Page and Group constructors use inconsistent parameter names for the node name: myTC, myCE, a_name, _name, nodeName_Group1, nameConstant. The same argument carries a different label in each class, which makes the generated pages harder to read and compare. Every constructor should call it simply "name".

In Page__B1233__sid9 there are two constructors. The single-String one takes myTC, delegates to the String[] one with null, then assigns name = new String[] { myTC }, which sets the inherited name field. The String[] one takes myCE and passes it to super. Neither label says what the value is, and sibling classes use still other labels for the same argument. I want to rename both parameters to name across these classes. That makes the parameter shadow the field, so the assignment has to become this.name = new String[] { name }. If I leave out the this qualifier, the statement tries to assign a String[] to the String parameter and does not compile, so that qualifier is the one part to get right.

Behavior should not change otherwise. The delegation, firstAttrNo 1491, lastAttrNo 1500, and the nine-slot subNode stay as they are. A test should build the page through the String constructor and check that the name field holds that single string, along with the attribute bounds.